Using the Showdown of Dan vs Seven item while looking at a nearby surface spawns the Ultraseven entity inside the block being looked at instead of in front of it. The spawned entity can end up buried in terrain or walls. It should appear in the open space next to the face the player is aiming at. When nothing is hit within reach, it should still appear at the end of the look ray as it does now.

Right now the spawn position comes from a clip ray of up to 5 blocks from the player's eyes along the look vector, using ClipContext.Block.OUTLINE with fluids ignored. I take the resulting BlockHitResult's block position, m_82425_, directly. When the ray actually strikes a block, that position is the struck block itself, so ImitUltraseven is placed at its center and feet height, inside solid terrain. When the ray misses, the position is the block at the ray's end, which is empty space and is fine.

The fix is to keep the hit result and check its type. On HitResult.Type.BLOCK I offset the position by one step toward the struck face, using m_121945_ with m_82434_. That puts the entity in the air cell adjacent to the surface: on top of the floor, in front of a wall, or below a ceiling. On a miss I keep the current behaviour. Offsetting by the face is better than always adding one to Y, because that would still bury the entity when aiming at a wall. The adjacent cell may itself be occupied for a tall entity, and a ceiling hit could leave too little headroom. I'm not handling those here. A test should cover aiming at the floor, a wall, and open air, and check that the spawn lands in the face-adjacent cell or at the ray's end.